The call service crashes on Android devices older than 8.0 (API 26) when it starts. It unconditionally creates a notification channel, and that API does not exist there. It should start and show its call notification on older devices too, without dropping behaviour on newer ones.

Right now the service builds a NotificationChannel under CHANNEL_ID with the title "Звонок Bell" and IMPORTANCE_DEFAULT. It turns off the badge and registers the channel through NotificationManager every time it starts. On newer releases that is harmless, since recreating an existing channel is allowed. NotificationChannel and createNotificationChannel only arrived in API 26, though, so on older devices this call probably fails with a missing-class or missing-method error before the notification is ever built.

The fix is to wrap the channel setup in a Build.VERSION.SDK_INT >= 26 check. I keep NotificationCompat.Builder(this, CHANNEL_ID) as it is, because the compat builder ignores the channel id below 26. I need to check that Build is imported. A test should confirm two things: on an API 25 emulator the service starts and posts the notification with no crash, and on API 26+ the channel still exists with the badge disabled.